In MallMommyBuyActivity, several places work out which ListView child belongs to a given data row, and each uses the temporaries s1, s2 and s3. These names say nothing, so a reader has to reverse-engineer the arithmetic every time: the countdown update, the nav-recommend count update, and the two thumbnail-set paths after a bitmap loads. I want the names in these spots to say what the values are. Behaviour must stay exactly as it is. This matters because these lookups are easy to get wrong with header views and scrolling, and clear names make review and later fixes safer.

In four places the activity maps a data index i to a visible child view. It takes mListView.getFirstVisiblePosition() into s1 and mListView.getHeaderViewsCount() into s2, then computes s3 as i - s1 + s2 and passes it to mListView.getChildAt. The places are the countdown refresh for items with homeType 2, the loop that calls setCount(j, 3) on a MallNavRecommItemView, and two bitmap-loaded callbacks that call setThumb on MallHomeItemView. The logic is right as far as these lines go. The trouble is only that s1, s2 and s3 carry no meaning, and the same three-line pattern repeats with the same opaque names.

I'm renaming them to firstVisiblePos, headerViewCount and childIndex, which match what each value is and how it is used. I thought about pulling the computation into a small helper that returns the child view for a data index. The repetition suggests it, and the fourth site already has nearby firstPos, headerCount and childCount locals that play a similar role. But a helper changes the structure across several callbacks. I would have to check whether mListView can be null at each site: the first site guards it, the others don't in these lines. I would also have to decide whether a helper should own the bounds check that only the fourth site does. Keeping this a pure rename carries no risk of changing behaviour, and a helper can come later.

Edge cases stay as they are. The arithmetic, the order of the calls and the null and instanceof checks on the result of getChildAt are all untouched. The cast to MallHomeItemView in the countdown path is untouched too. Each site declares its own locals inside its own block, so I need to confirm the new names don't shadow or clash with any variable already in scope. That matters most at the fourth site, whose enclosing scope has firstPos, headerCount and childCount. The new names differ from those, but I should still scan the surrounding method bodies for an existing firstVisiblePos, headerViewCount or childIndex.

Nothing else should need to change. The variables are local, so no other class can refer to them. I'll make sure all four sites get the same names so the pattern reads the same everywhere.

A test can only confirm that behaviour has not moved. With header views present and the list scrolled, the countdown text, the nav count and the thumbnails should still land on the correct rows. Scrolling partway, then triggering a bitmap load or a countdown tick, should update the same child views as before. A compile check that no duplicate local is declared covers the only real risk of the rename.